The presenter field on EditPsgNameInfoActivity is being renamed to `presenter`, in line with the other ordersubmit screens. Its members injector still records and assigns the old `psgNameInfoPresenter` field. That will break the build or leave the presenter unset, so the injector has to follow the rename.

Right now injectPsgNameInfoPresenter writes the BasePresenter<MvpView> straight into instance.psgNameInfoPresenter. Its @InjectedFieldSignature value names EditPsgNameInfoActivity.psgNameInfoPresenter. The comment above it says the name and type must match for the assignment to compile. So once the activity's field becomes `presenter`, the direct write no longer resolves and the signature string describes a field that does not exist. I am changing both the assignment target and the string to `presenter`. I am keeping the method name and its parameter name as they are, so callers such as injectMembers keep working. The same pattern applies across the sibling injectors, for example FeePickUpInfoActivity, GPPlaneTicketActivity and SelectBankDialogActivity.

The field on the activity has to be renamed at the same time. It must stay non-private and keep its type. Any code in the activity that still reads the old name probably needs a look. A check should confirm that after injection, the activity's `presenter` is the instance the provider supplied.